Several method names in StartActivity and CreationsActivity are misspelled: goToCreatios, gotoGllery and iniitilizeFiles. These typos make the code harder to search and read, and they leak into tests that call goToCreatios directly. The methods should carry correctly spelled names, and every caller, comment and test should use them, with no change in behaviour.

In StartActivity, goToCreatios is public. The menu_Creations branch of the navigation switch calls it, and ShareAndCreationsTest calls it too, so renaming it means updating both call sites. gotoGllery is private and builds the ACTION_OPEN_DOCUMENT image picker. A comment in onActivityResult names it when explaining request code 100, so that comment has to follow the rename or it goes stale. In CreationsActivity, iniitilizeFiles is private and only the onPreExecute of the AsyncTask calls it.

A plain rename is enough. I don't keep the old names as deprecated aliases: the private methods have no outside callers, and the public one is probably only reached from the menu and the test, though I should search the project to confirm nothing else, such as a layout onClick attribute, refers to it by name. The bodies stay exactly as they are, including the rewardedAdWatched logic. The existing test, once it calls goToCreations, should still show the reward dialog and still pass unchanged. That confirms the rename alters no behaviour.